Server addresses are hardcoded in Kotlin source. The API base URL sits in the Retrofit setup and the card-binding success URL sits in the card bind screen. Pointing a build at a different backend means editing code in several places. These addresses should live in app resources so they can be changed in one place.

Right now createRetrofit defaults its baseUrl parameter to a literal string. CardBindFragment's shouldHandleUrl checks the WebView URL against another literal to detect a completed card bind. In that case it logs ADD_CART_COMPLETE and pops the back stack. I want both values to come from string resources, so a build variant or resource override can supply them without touching code. I'll add api_base_url and card_bind_success_url as string resources.

In the provider I keep the parameter and only change its default. It reads A100Application.requireInstance().getString(R.string.api_base_url). Callers that pass a URL explicitly behave as before. This needs an import of the app's R class. The default is evaluated at call time, so the application instance must already exist whenever createRetrofit runs without an argument. That's probably true, but any early or static callers still need a look.

The base URL resource should keep its trailing slash, because Retrofit requires one. In the fragment, getString only works while the fragment is attached, which should hold during WebView callbacks. A test should confirm that the default base URL equals the resource value and that the success URL still triggers the pop.